The home page grid item view is full of bare integers: layout, view, dimension IDs and styleable indices are hard-coded numbers, and framework values such as the exact measure mode and linear layout orientations appear as raw literals. Nobody can tell which layout, view or dimension is meant without looking it up. The code also silently breaks if resource IDs are regenerated or the styleable attributes are reordered. I want this view, like the rest of the app's screens, to refer to resources and framework constants by name, with no change to how the grid item looks or behaves.

Right now the grid item inflates its layout and looks up its container, label and icon through numeric IDs. It reads its spacing and two icon sizes from numeric dimension IDs. It pulls the label, icon and grid type out of its TypedArray by position 0, 1 and 2, which is only explained by a comment. In onMeasure it asks children for an exact height with makeMeasureSpec(height, 1073741824). In setGridType it calls setOrientation with 1 or 0. All of these work today, but only by coincidence of the current numbering. The resource IDs are whatever the build last generated, and the styleable indices follow the current declaration order.

The fix is to use the symbolic names everywhere. That means R.layout, R.id and R.dimen entries for the inflate and lookups, and R.styleable.HomePageGridItemView_* index constants for the attribute reads. For the measure mode I use View.MeasureSpec.EXACTLY, and for orientation LinearLayout.VERTICAL and HORIZONTAL. I could keep the numbers and add comments, as the existing "Index 0 is the label..." comment does. That still leaves the code fragile, so I drop that comment once the index names say the same thing. The comment on the measure call can shrink for the same reason. The file already uses R.styleable.HomePageGridItemView, so R resolves here already. The other screens I am converting need an explicit import of the app's R class, and I should check each one.

Each substitution has to keep the value exactly. EXACTLY is 1 << 30, which is 1073741824. VERTICAL is 1 and HORIZONTAL is 0, so gridType 1 and 3 stay vertical and 2 stays horizontal. The styleable indices need care. The generated itemLabel, itemIcon and gridType constants must actually line up with what 0, 1 and 2 meant, so I will check the attribute declaration for HomePageGridItemView. For the resource IDs, I have to confirm that each name I pick (home_grid_item, grid_item_container, grid_item_label, grid_item_icon, grid_spacing, grid_icon_large, grid_icon_small) is the entry the old number pointed at. A wrong pick still compiles but shows the wrong view or size.

The attribute handling itself stays the same. A label given as a resource reference still goes through getText so its styling is kept, otherwise the raw string is used. An icon is only set when its resource ID is positive. A missing grid type still reads as 0 and leaves the default measuring in place. The TypedArray is still recycled. The same cleanup is going through the splash, main and favorites screens, the init handler and the sliding menu, so this view should match them.

A test should inflate the view from XML with a label string, a label resource, an icon and each grid type. It should check that the label text and icon appear, and that the container orientation is vertical for types 1 and 3 and horizontal for 2. It should also check that the icon max size uses the large dimension only for type 1. For measuring, it should confirm that with a grid type set, children come back measured at exactly the computed height. With no attributes, the view should inflate without error.